In the echogram drawing code, the average-area label for each ARK level goes through a misspelled, single-use local (`f_avg_ara`) just to cast a double to float before formatting. I want it tidied inline so the drawing code is easier to read, with the label text unchanged.

When drawing ARK curve labels, the loop sets the colour from `OscProp.DACColor[j+1]`. It then computes `avg_area` from `ark.ark_area_mm2` and `ark.levels[j]`, copies it into the float `f_avg_ara` (a name with a typo), and formats that with `"%.2f"` under `Locale.US`. The float variable is used exactly once, so it adds noise and nothing else. I am folding the `(float)avg_area` cast straight into the `String.format` call. I keep the cast rather than formatting the double directly, so the printed value stays exactly as it is now, including any rounding quirk from the float narrowing.

The same kind of clean-up is happening in TVGProperties. There a throwaway `Toast` local and an `ampl` local are being inlined, so this matches that style. The position math and `textPt` stay as they are. There is no behaviour to test beyond checking that the label text at two decimals is identical for a few sample levels.